The level 1 walkthrough test still expects the old score checkpoints (25, 75, 100). It no longer shows what happens when the hero collects gems during real play: the extra time, the ring that slows the clock, and the extra life. Those rewards are covered only by a separate test that calls `addScore` directly with chosen tiles, so nothing checks that real play triggers them. Level 2 has no key-driven walkthrough at all. I want the level 1 test to confirm the three bonuses during the run, and a level 2 test that reaches its finish.

The level 1 test in `WorldTest` drives the hero with held keys through `hold`, optionally stopping on a check such as `atColumn` or `standingOnRow`. Along the way it asserts `map.scrollStep`, which works as the score here even though the name is unclear. It currently expects 25 after the first gem, 75 after the climb and 100 at the finish. The 500, 1000 and 2000 rewards are tested elsewhere, in `gemsScoreAndThe500To2000BonusesReward`. That test empties `map.objects` and calls `map.addScore` with hand-picked tile numbers and coordinates. It proves the reward logic works in isolation, but it doesn't prove that a player walking the level ever triggers those rewards.

The expected scores along level 1 are now higher: 125 at column 13, 525 after the run to column 21, 575 after the climb, and 2200 at the finish. The bonuses are probably reached on that path now. So I'll move the bonus assertions into the walkthrough at the points where each one lands, and delete the isolated test. Keeping both would check the same rewards twice, and the isolated version depends on tile numbers and positions that only matter if they match the map. Testing through play catches placement mistakes that the direct `addScore` test cannot catch.

For the 500 bonus, I'll record `getTimeLeft()` before the run to column 21. The 30 seconds are added while the clock keeps ticking during the run, so an exact sum would be brittle. I'll assert only that the time ends more than 25000 above the recorded value. For the 1000 bonus, I'll assert `hero().isRinging()` at column 44. Then I'll hold no key for 400 ms and expect the time left to drop by exactly 100, a quarter of the elapsed time. The old test used the same ratio, 10 over 40 ms. For the 2000 bonus, I'll expect `map.lives` to be 4 at the finish, along with a score of 2200. After `advance()` and `loadLevel()`, `posX` should carry 2200 into level 2.

Level 2 needs its own walkthrough. I'll start from a fresh load, advance, and load the level. The route goes right to column 8, a short extra 200 ms of RIGHT so the key is let go a little late under the three-tile hatch, a pause, then UP to row 9. It then goes to column 16 and shoots until the kill count is 1, continues to column 22 and shoots until it is 2, climbs to row 9 and runs to column 44. From there it drops to row 13 and runs right until the level is finished, ending with a score of 80. The late release under the hatch matters because a route with perfect timing would miss the hatch-entry case.

Both walkthroughs wait on `map.isFinished()`, so I'll pull the inline anonymous `Emu.Check` into a `finished()` helper. It will sit next to `atColumn` and `standingOnRow`.

The shooting loops use fixed counts of 800 ms FIRE holds, six for the grenade thrower and four for the next mob. Each loop is followed by a kill-count assertion, so if a mob takes more hits than expected, the failure shows at that point rather than later as a hero stuck at a wall. The rock test and the other existing tests stay as they are.